The deposit order screen no longer builds. It imports types from packages the project doesn't provide, such as a coroutine scope holder, a network image, a router navigator, and several `app.proto` button helpers. Its click handlers point at helper classes that don't resolve: the tutorial link, the customer-service link, the cancel button and the order-details button. Those buttons and links need to work again, with the behaviour the page describes. The screen should compile against the image loader, navigation controller, coroutine scope and `app.ui` button helpers the rest of the deposit flow uses.

Right now the screen pulls in `concurrency.CoroutineScopeHolder`, `image.NetworkImage`, `router.AppNavigator`, and `AvatarImage`, `ButtonHeight`, `captionTextButton` and `gapButtonWithContent` from `app.proto`, plus `app.ui.ResetStateAction`. It also builds its click handlers from `TutorialLinkHandler`, `ServiceLinkHandler`, `ResetStateAction(3, orderState)` and `TaskLambda(navigator, 0, orderState)`. It is unclear what those names were meant to be. The plain fact is that the build can't resolve them, so the whole deposit order page fails to compile.

The least disruptive fix is to keep the local names the file body already uses and alias them to real types. `CoroutineScopeHolder` becomes kotlinx's `CoroutineScope`, `NetworkImage` becomes coil's `AsyncImage`, `AppNavigator` becomes `NavController`, and `AvatarImage` becomes `app.compose.NetworkImage`. The button helpers come from `app.ui` instead of `app.proto`. The sibling deposit-type file takes the same approach, aliasing `AsyncImage` and the clickable modifier, so this stays consistent with it. Because `payLauncher` is now a plain `CoroutineScope`, I need the `launch` import.

Aliasing changes some call shapes. `AsyncImage` doesn't take content scale as its fourth positional argument, so the logo call passes `contentScale` by name. `InfoRow` is called with `hint =` in two places, and it probably now names that parameter `note`; I still need to confirm its signature. The cancel button passed `textColor`. The `app.ui` caption button probably takes `fontSize` and `color`, so I pass `14.sp` and `textHint`, which is also worth checking against its definition.

For the handlers, I could recreate the four helper classes. I'd rather inline lambdas inside the existing `remember` blocks. Keeping those blocks with the same keys keeps the callbacks stable across recompositions, which is the only thing the classes bought us, and it avoids inventing types whose meaning is unclear. Here is what each handler does:
- The tutorial link checks for a "URL" string annotation at the tapped offset, then opens `web.NavigationHelper.openDepositGuide` with the order's `typeCode` and the navigator.
- The service link does the same annotation check, then launches `customservice.jumpCustomService` on `payLauncher` with empty callbacks and the context.
- "查看订单详情" writes `billNo` and the deposit `TransactionType` value into `SavedStateUtils.store`, then navigates `Route.TradeDetailRoute`.
- "未付款并取消存款" sets `orderState.hasError.value = true`. I should check that this flag is what makes the screen reset out of the order view. I can't tell from the old call what the `3` argument selected.

On edge cases, checking annotations with offset-to-offset ranges means taps on plain text in those paragraphs do nothing, and only the annotated span reacts. The order-details store keys must match what the trade-detail page reads, so the string keys "billNo" and "type" need verifying against that route. The tutorial uses `order.typeCode` as a string, while the deposit page's own tutorial helper passes the type id. Whether the guide route accepts a type code needs a look.

Tests should cover these behaviours:
- Tapping inside the annotated range of each link triggers navigation or the service launch.
- Tapping outside the range doesn't.
- The order-details button leaves the bill number and deposit type in the store before navigating.
- Cancel flips `hasError`.
- The logo still renders with `FillHeight`.
- The amount row still shows its consistency note.